In the depot count screen, building a label record fails when the quantity field holds a decimal such as "1.5" or "1,5", for example a scale weight. The inner-package quantity on the label should accept such input and round up to a whole number instead of failing.

Right now DepoSayimIslemFragment fills setICAMBALAJMIKTARI with Integer.parseInt on the text of txtMiktar. Any decimal quantity throws a NumberFormatException. A dot or a comma both fail, and the comma is what a Turkish-locale keyboard produces. The label setter takes an int, so the field must stay whole. I will parse the text as a double after changing a comma to a dot, apply Math.ceil, and cast to int. That way 1.5 becomes 2 and a whole value like "3" stays 3. I round up and do not truncate so a partial package still gets its own label.

The same parseInt pattern sits in the label-building code of the other screens: stock card, stock transfer, address move, the general document screen and transport. Those should get the identical expression so every screen behaves the same. Empty or non-numeric text still throws. That needs a separate look. Tests should pin "3"→3, "1.5"→2 and "1,5"→2.